Classes that extend the shared request base have no common way to turn a reply body stream into text. Each would need its own reading code, which risks inconsistent decoding. I want one shared way, available to subclasses, that reads a whole reply body as UTF-8 text.

RequestBase currently handles only preference-file work: naming, loading, saving and flushing. It offers nothing for network replies, so any subclass that gets an InputStream has to copy bytes and decode them on its own. I will add a small protected static helper that copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes once with UTF-8. Keeping the raw bytes and decoding at the end avoids splitting a multibyte character across chunk boundaries. Decoding chunk by chunk with new String per buffer would risk exactly that, and this way is simpler than wrapping the stream in a Reader.

The loop stops when read returns a value that is not greater than zero. That covers the -1 end-of-stream signal, and with a non-empty buffer a blocking read should not return 0. The helper does not close the stream, so callers keep ownership of it. The needed java.io imports come with it. Tests should pin down that an empty stream gives an empty string, that input longer than one buffer comes back intact, and that a multibyte character straddling the 8192-byte boundary decodes correctly.